The delete key on the payment password pad is held in a field called `btnD`, a terse name that says nothing about what the button does. The profit screen and its task also keep their records under "trade" names (`tradeRecs`, `getTradeRecList`), even though the records are `ProfitRec` objects. Rename these so each name matches what it holds, with no change in behaviour.

In `PayOrderActivity`, `btnD` holds the button found by `R.id.btn_psw_input_delete`. It gets a click listener and is compared in `onClick`, where that branch drops the last digit. The name forces a reader to trace it back to its lookup to learn what it is. I'm renaming it to `btnDelete` at its declaration, its `findViewById` assignment, its `setOnClickListener` call and the `v == btnDelete` test. It's a private field, so nothing outside the class is touched. The layout id stays as it is, and so does the delete logic, including doing nothing when no digit has been entered. I considered renaming `btnPsw` to match, but it isn't misleading, so I'm leaving it.

I'm doing the same naming cleanup in the profit code. `GetProfitTask` stores `ProfitRec` items in `tradeRecs` and exposes them through `getTradeRecList()`. That becomes `profitRecs` and `getProfitRecList()`. The public getter change means its caller in `ProfitFragment`'s success handler has to be updated too, and that fragment's own `tradeRecs` field becomes `profitRecs`. Other callers of `getTradeRecList` probably don't exist, but I'll search the project to be sure. `lvTradeRecord` and `TradeRecAdapter` keep their names for now. No behavioural test is needed. Compiling and a quick manual check are enough: delete still clears the last slot, and the profit list still loads and refreshes.